"Go to current track" should still find the episode that is playing when the episode screen was opened by a fresh launch of the podcast screen. That launch loads its own playlist with the same content. The current test never covers this, so a regression here would go unnoticed.

The test for goToCurrentTrackShowsTheTrackThatPlays launches the podcast screen once. It then opens episodes 0 and 2 from that one Podcast12053 instance through device.open, so both screens probably share one playlist object. A lookup that compares playlist items by identity would pass, while a real user can reach an episode screen through a separate launch. I want the test to use device.launchEpisode for both screens: play episode 0, wait with device.play(300), then launch episode 2 on its own. A short comment will state that each launch loads its own playlist with equal content.

The assertion stays the same. The title shown after clicking goto_current_track must be "Episode 1: Welcome". So the current track has to be matched across two playlists that are equal in content but separate objects. If the lookup still relies on identity, this test should now fail, and that failure is exactly what I want it to catch. Elsewhere, DownloadTest sets device.gate after launchEpisode rather than before. That is probably because launching now does work that would otherwise block on the gate. That needs checking as I go.